The customer tab and the home tab use names that hide what things do, which makes them slow and risky to work on. The customer screen is called an "info" fragment. Its search text is kept in a field called title, and its selected label type in one called tenantName. The label strip and the customer list are only called horizontal and vertical. The icon that explains customer identity is called a search icon. On the home tab, the paged order list and the overview strip are each named as if they were the other. Behaviour must stay exactly as it is.

The customer tab's fragment is called InfoFragment. Its fields say nothing about their content. horizontalAdapter holds the customer labels; the test casts its entries to CustomerLabelBean and checks that the first one is selected. verticalAdapter holds CustomerBean rows. The field title is really the search text, and tenantName is really the label type. The constructor comment has to explain this. CustomerActionHandler then passes title and tenantName into loadCustomers as query and label. The binding has the same problem. searchIcon opens the "客户身份说明" dialog, so it is an info icon, not a search control. indicatorView is the empty panel that shows when a label has no customers. primaryButton and secondaryButton both open the customer picker.

The home tab is worse because its names are swapped, not just vague. recommendAdapter is the list that pages in steps of ten up to orderViewModel.total. orderAdapter is the three-item overview strip. Anyone reading the test or the fragment would reasonably reach for orderAdapter to inspect orders and get the wrong list.

I am choosing a straight rename over adding more comments. The existing comments already explain the mismatch, and that has not helped: every call site still reads wrong. The fragment becomes CustomerFragment. Its adapters become labelAdapter and customerAdapter, and its state becomes searchText and labelType. The binding fields become labelList, customerList, infoIcon and emptyLayout, plus addCustomerButton and findCustomerButton for the two picker buttons. On home, the paged list takes the name orderAdapter and the overview strip becomes overviewAdapter. Reusing orderAdapter for the other list is the only tricky part. Every old use of orderAdapter has to move to overviewAdapter in the same step as recommendAdapter moves to orderAdapter. Otherwise a half-done rename still compiles but points at the wrong list.

Nothing about behaviour should move. The view ids the binding looks up stay the same, and so does the order of the missing-view checks. The adapters are still built once per fragment, with the same ItemDiffCallback arguments, and reattached in onViewCreated. searchText still starts as an empty string, and labelType still starts as null. CustomerActionHandler keeps its kind switch and only renames what it touches. I still need to check every other reference to the old fragment type and field names, for example wherever MainActivity declares the field the test reads as main.navigationHelper. The home fragment's own wiring of the two adapters and the layout XML ids also need checking, so that no old name is left behind.

The test class is the main client of these names, so it moves with them. openCustomers returns the renamed fragment type and waits on customerAdapter, and row reads from customerList. The setup waits on the home order list under its new name. The home test checks that the overview strip has three items and that the order list pages up to the total. The chip tests click label positions in labelList. The empty-label test checks emptyLayout. The info-dialog test clicks infoIcon. The picker tests use addCustomerButton and findCustomerButton.

Every assertion value stays as it is: the counts, the masked mobile, the order-list URLs, the dialog title and the toast text. That is the point: the suite should pin down that the rename changed no behaviour. The home test is the one that matters most, because it is where a swap mistake would show. The three-item check must land on the overview strip, and the paging loop must run against the order list.